SOA responses are being moved onto one shared ResponseStatus type, carried by every typed response and by the ack-failure error. The helper's check for "Ack is Failure" still reads the status through the old type, so it no longer matches the response base class. The check needs to keep working.

Right now isAckFailed checks whether the response is a BaseHTTPResponse. If it is, it takes its ResponseStatus into a local of type ResponseStatus and returns true when Ack equals "Failure". BaseHTTPResponse now declares ResponseStatus as a CTSOAReponseBean, so the old local type no longer fits. The fix is to retype the local and import CTSOAReponseBean. The comparison stays as it is. I'm not switching to isSOASuccess() here. That method also treats a missing Ack as not successful, which would change which responses this helper flags as failed. A null status or a null Ack still yields false, as before.

I'm also importing SOAACKException, probably for later use in raising ack failures. Any other readers of the old ResponseStatus type still need a look. A test should confirm that "Failure" returns true, while "Success", "PartialFailure", a null Ack and a null status all return false.